The Top 5 list on the home screen can get stuck or show wrong rows. When there are no featured eateries (the server answers null), when that request fails, or when even one eatery fails to load, the loader spins forever and nothing appears. A cached answer that Volley delivers again after refreshing makes the same eateries appear twice, and an eatery that no longer exists turns into an empty row. The list should always settle: show the eateries that did load, each once, and hide the loader in every case, including after the user has already left the screen.

Today loadFeaturedEateriesIdsVolley parses the response into featuredIds without clearing it first. Its JSONException branch only prints the trace, and its error listener is empty, so the loader stays visible in both cases. A body of null probably lands in that JSONException branch, because it is not a JSON object, so "no featured eateries" looks the same as a hang. In getEateriesFromId, count only ever grows and is never reset. Every response is added to featuredEateriesArray and idArray even when Gson returns a null model. A failed request never moves count, so count never equals featuredIds.size() and the adapter is never told to show the list.

Duplication comes from Volley's soft TTL. A stale cache entry is delivered once, then delivered again after the network refresh. For the ids, that appends the same keys twice. For each business, it appends a second model and id and pushes count past any useful comparison. The fix needs two things. Each fetch of the ids should start from empty state. Each per-business response should recognise an id it has already placed and replace that model with set at idArray.indexOf(id) instead of adding it. I keep count as "distinct ids placed" and increment it only on a first add. I don't track responses separately, because the completion check is against the number of ids still expected.

Rather than waiting for a count that can't be reached, I shrink the target. A null model, meaning the place is gone, removes its id from featuredIds. A failed request does the same, unless that id is already showing from the cache, in which case I keep the cached row. After a removal the check count==featuredIds.size() runs again, so the last outstanding answer finishes the load whether it was a success, a null or a failure. If every id fails, the size reaches zero with count at zero, and the loader hides over an empty list. Removing from featuredIds inside callbacks while the for loop iterates it should be fine, because Volley posts deliveries to the main thread after the loop has returned. That is probably true, but worth a quick look.

getEateriesFromId also has to reset featuredEateriesArray, idArray and count together and notify top5Adapter, so the recycler never holds stale positions between passes. It should return early when getActivity() is null, since Volley.newRequestQueue needs a context and the ids may arrive after the fragment has been left. The clearing of idArray moves into this method alongside the model list. The old comment that placed it in loadFeaturedEateriesIdsVolley no longer applies. The comments about count and failures need updating to match.

Tests should pin down several cases. A null featured response hides the loader. A failed featured request hides the loader. One failing business still shows the rest and hides the loader. A business answering null is left out. A cached answer delivered twice yields each eatery exactly once, with the refreshed data replacing the cached data.